When a double tap seeks backward or forward, the player only signals that a double tap began and on which side, not how far it sought. The effect overlay therefore cannot show or accumulate the seek amount. Listeners should be told the direction, tap position and seconds sought for each double-tap seek.

Right now DoubleTapView queues the offset in doubleTapPendingQueue, as negative milliseconds for LEFT and positive for RIGHT. It then dispatches onStartDoubleTap with only the action and x. The seek amount exists locally as seekOffsetSecond, but it never reaches listeners, so DoubleTapEffectLayout has nothing to show in its description text. I am adding an onDoubleTapSeek callback to UiEventListener that also carries seekTimeSecond, with an empty default so other listeners don't break. The view dispatches it in both branches with the positive seekOffsetSecond, because direction is already in the action. DoubleTapEffectLayout overrides it.

Both places that dispatch onStartDoubleTap switch to the new call. DoubleTapProgressBar now overrides onStartDoubleTap, so I need to check whether anything else still sends that callback, or the progress bar may stop appearing. A test should check that a left double tap and a right double tap each send the right action and the positive seconds value. It should also check that a forward tap at or past the duration while not playing sends nothing.